The widget provider's onUpdate uses short, non-standard parameter and loop names (widgetMngr, widgetIds, id) that differ from the platform's own naming. Readers then have to map them back to the framework API. The goal is clearer, conventional names with no change in behaviour.

Today onUpdate in WidgetProvider takes widgetMngr and widgetIds and loops over each id. For every widget instance it builds the same RemoteViews, with two click intents on ButtonWidgetCerca and ButtonWidgetPreferiti. It then calls updateAppWidget for that id. The logic is fine. The names are the problem: they don't match the AppWidgetProvider signature, where the parameters are called appWidgetManager and appWidgetIds. I'll rename them to those, and rename the loop variable to appWidgetId.

This is part of a wider pass that swaps vague names elsewhere, such as p, string and i in listeners, for descriptive ones. A local rename is enough here. Parameter names are not part of the override contract, so nothing outside the method is affected and the behaviour stays the same. The work is to update every use inside the loop, including the final updateAppWidget call. No new test is needed. Any existing widget test should still see one update per id with the same views.